RoleSubject lives in the microdecoration model package, but role data now belongs with the shared project beans. Those beans include a response model for the same role endpoint that expects a RoleSubject. This file should use the shared project-bean RoleSubject so both sides agree on a single type.

This file imports RoleSubject from the microdecoration model package, next to its other model imports. The project bean package, which already supplies ConfirmUserModel and NewReservationSubject here, is becoming the home for role data. A response wrapper there is typed on RoleSubject and is documented as the same endpoint as MicroDecorationService.get_role. If this file kept the old class, there would be two incompatible RoleSubject types for one payload. I am repointing the import rather than keeping both classes and converting between them, because duplicate beans for one JSON shape tend to drift apart.

Other files probably import the old RoleSubject too, so I still need to search the project for them. Whether the old class can be deleted depends on that search. I should also check that the moved class keeps the same fields and serialized names, or parsing of get_role responses could silently change. A test should deserialize a sample role response into the project-bean RoleSubject and confirm the fields come through.